Right now a profile step that should show a snackbar message over the grid fails: its text form and JSON handling throw "scaffold" errors, and running it does nothing. The step should show its "message" in a snackbar and let the profile carry on straight away.

At present ShowSnackAction has only the params constructor. That constructor calls super(params) and sets nothing else. fromJson and toString both throw UnsupportedOperationException, and execute is not overridden, so the step never reaches the UI. Its sibling actions follow one pattern, and I'll follow it too. I add a no-arg constructor and set m_iActionType to ACTION_SHOW_SNACK_MESSAGE in the params constructor. toString returns getActionName(), and fromJson becomes a no-op. execute logs, posts handler message 17 with m_hmParams.get("message") as the object, and returns true.

Unlike ShowProgressAction or PromptDateAction, I don't call lock() or super.execute(). A snackbar needs no user answer, so there's nothing to wait for and the profile should go on at once, as ShowToastAction does. A null or missing "message" is simply passed through. Whatever handles message 17 should probably be checked to see how it treats null. A test should pin the action type, the toString value, message code 17 carrying the message text, and that execute returns true without blocking.